The EMessage poll always runs every 3 seconds, no matter how a deployment is set up. The interval should come from the config's EMessage_Sec setting, so each deployment can decide how often the app checks the server for new e-messages.

Right now startPolling calls stopPolling, then schedules EMessageNotificationTask on executor with scheduleWithFixedDelay. The initial delay is 0 and the delay is a literal 3 seconds. So the first poll runs at once and each later poll starts 3 seconds after the previous run ends. Nobody can tune this without a rebuild. I want to read the delay from Winvest.getInstance().getSysProperty("EMessage_Sec") each time polling starts. That keeps the immediate first poll and the fixed-delay behaviour, and the javadoc needs updating to match.

Edge cases need a look. I still need to check that getSysProperty returns an int for this key and what it gives when EMessage_Sec is missing. A delay of 0 or less makes scheduleWithFixedDelay throw IllegalArgumentException, so config.xml has to carry a positive value, or I should probably clamp it. A test should confirm the scheduled delay equals the configured seconds and that a restart still leaves only one task scheduled.